The carousel M item still routes clicks through the old string link and calls CarouselAsset with parameters that no longer match its new signature. It should emit a typed navigation target, falling back to an unknown one, so it compiles and navigates like the other carousels and the slideshow.

Right now CarouselMItem calls onItemClicked(item.link) from both the column's clickableOnce and the asset's onClick. It passes CarouselAsset a model, an animationScale of 0.8f, a shape and a selected flag. The multiple-L carousel item and the slide show card are moving to valmeFen, a ValmeFenUiModel. The asset composable now takes asset, aspectRatio, cornerRadius, showControls and onVideoClicked. This item has to follow, or it will not fit the shared API.

I'll send item.valmeFen ?: ValmeFenUiModel.Unknown on both click paths so a missing target never turns into an empty string. That matches CarouselLItem. I'm mapping selected to showControls and the radius8 shape to cornerRadius. The asset call now uses the same 2:3 aspectRatio as the L carousels, and animationScale goes away. Whether the asset parameter accepts a nullable value needs a look, since the multiple-L item checks model for null first. The type of onItemClicked probably has to become ValmeFenUiModel in its callers. A test should check that a null valmeFen produces Unknown from both the item and the video tap.